In the blood pressure upload path, the values read back from the stored record are kept in locals named measuredDate2 and patientAlias2. The numeric suffix doesn't say why they exist. They should be renamed to show they come from the stored record, so future readers don't confuse them with the incoming measurement values.

In BloodPressureReceiver, once the record is stored, the code reads the upload payload back from bloodPressureRecord. The date is read with measuredDate!!, which still throws if it is null. The alias is read with patientAlias ?: "". Both are held in measuredDate2 and patientAlias2 and passed into NetworkManager.BloodPressureData. The "2" suffix suggests a second copy of something earlier in the function, probably the incoming measurement. It doesn't say that these values are read from the stored record, which is exactly what the existing comment stresses.

I'll rename them to storedMeasuredDate and storedPatientAlias and update the two arguments that use them. I'm not changing the behaviour: the !! and the ?: "" fallback stay as they are. The other locals (deviceId, serialCode and the rest) already have clear names, so I'm leaving them. This is the same cleanup as the suffix and vague-name renames in DataManager, BloodGlucoseReceiver and MDPAlarmManager. Nothing should change at runtime, so the existing upload tests only need to keep passing and confirm the payload fields still match the stored record.